Ending reciprocal initialization while another operation holds the book's balance-calculation lock does nothing at all, yet the user sees no error. The selected accounts stay un-ended, and the only trace is a log line. The operation should fail visibly with a message asking the user to retry later, so nobody believes the accounts were ended.

In ReciprocalEndInitOp, the org and book type are wrapped in an AccountBookInfo, and handleEndInit runs through Lock.tryLock with LockKey.BalanceCal. When tryLock returns false, the code only logs an info message and returns normally. The framework therefore treats the operation as successful even though nothing was processed. The comment above the call describes exactly this silent behaviour. I could just report the rows as failed, but nothing was attempted for any row, so failing the whole operation is more honest. I'll keep the log line and then throw a KDException with an ErrorCode. The message is localized through ResManager.loadKDString under "ReciprocalEndInitOp_0" in fi-gl-opplugin, which means a new import. The comment needs updating to say the operation fails.

The test should hold the BalanceCal lock for org 1 and book type 2 on another thread, using latches so the lock is reliably held while the form is run. It should then select the row and click OK. It should check that the dialog reports the operation error with that exact text, that t_gl_reciprocalstate keeps its original rows, and that t_gl_acccurrent has no entries for account 11. The lock must be released in a finally block, and the thread joined, so later tests aren't blocked.